Query parameters in the URL helper are handled loosely. Looking up "id" can match "userid=5" or a value that merely contains "id". Setting a parameter can also decode the existing query, so escaped characters in other parameters are corrupted. Lookups should match exact names, and existing parameters should survive a set unchanged.

The getter splits everything after the first '?' on '&' and takes the first piece where `p.contains(name)` is true. So "id" matches "userid=5", "valid=1", or "x=myid" and returns that value. Checking that the piece starts with the name followed by '=' ties the match to the key. A parameter that appears bare with no '=' will no longer match, but the current code already skips it when indexOf("=") is -1, so nothing changes there.

The setter calls removeParams and then rebuilds the query by hand from `mUri.getQuery()`. That call returns the decoded query, so an existing "q=a%26b" comes back as "q=a&b", which breaks it into two parameters. Reading `getEncodedQuery()` keeps the other parameters exactly as they were. The new value is still added unencoded, as the comment intends. Tests should cover the prefix and substring lookup cases, and a set that leaves an existing percent-encoded parameter untouched.